The use-case factories in the storage domain, starting with GetOriginSource_Factory, are typed against the unclear names `c_2` and `a` from packages `rb` and `zb`. They should use the standard Dagger factory and injection provider types, so the code reads clearly and fits the standard DI wiring.

Today GetOriginSource_Factory implements `rb.c_2` and keeps its FileRepository dependency in a field of type `zb.a`. The constructor and the static `create` both take that `a`. `get()` casts the result of `fileRepositoryProvider.get()` to FileRepository and passes it to `newInstance`. What `c_2` and `a` mean is unclear from here. Their roles match Dagger's `Factory` and `javax.inject.Provider`, so I switch to those. I leave the body of `get()`, the cast, and `newInstance` as they are.

Every sibling factory moves in the same step, though this one does not depend on them. GetFile, CreateTwoFactorSessionsVerifyCode, GetFileInfo, GetParentNode, CheckIsContainEncryptedFiles and DownloadReport all get the same edits. Any generated component that calls these `create` methods with `a` instances probably needs checking too. Because the providers stay raw, swapped arguments in two-provider factories still only fail at `get()`. A test should pin down that `create` and the constructor take a `Provider` and that `get()` returns a GetOriginSource built from the FileRepository the provider supplies.